When the home page's category list request fails, the home page opens with no category tabs, and a user's only way to recover is pulling to refresh. The wanted behaviour is that a pull to refresh asks the server for the category list again and, once it answers, shows one tab per category it returns. This recovery path currently has no test, so it could break without anyone noticing and leave users on a home page without tabs. It needs test coverage.

The home fragment, NewHomeFragment, holds a CategoryModule in mCategoryModule. That module keeps a flag, mNeed2QueryCategoryList, which probably turns true when the category list fetch fails, so that a later refresh knows to ask again. Its mDiscoverPage stays without an adapter until a list arrives. The swipe layout's refresh listener is the user-facing trigger. I want a test that runs this whole path through the real activity. I don't want to call a module method directly, because the listener wiring is exactly what could regress.

The test starts MainActivity with Robolectric and gets the first fragment from the pager's SimpleFragmentPagerAdapter. Before the server is told to answer the list path, the first request probably fails. I read the private flag by reflection and poll it with short sleeps while idling the main looper, up to 500 rounds, until it turns true. At that point mDiscoverPage should still have a null adapter. Then the fake server answers "/app_cydemex/mobile_home_label_list" with two categories. I pull the OnRefreshListener out of the SwipeRefreshLayout's "mListener" field with ReflectionHelpers and call onRefresh, the way a real pull would. Then I poll again until the adapter appears.

The assertions pin two things. The list path was requested exactly twice: once failing and once on refresh, with no duplicate or missing request. The adapter also has one page per returned category, so 2. Counting requests by encoded path keeps other home requests from affecting the count. I only need the test; no production code changes.